The name getters in OrganizationNameAdapter and the sibling adapters start their result locals with a redundant `(java.lang.String)null` cast. That adds noise for readers and warnings from static analysis. Each local should start as a plain null, with behaviour unchanged.

In OrganizationNameAdapter, getName declares `name` and getNameKanji declares `__result`, each set to `(java.lang.String)null`. Each method then reads the organization's field, falling back to null when `_organization` is null, assigns that to the local, and returns it. The cast does nothing, because null is already assignable to String and nothing here overloads on the type. I can drop the cast with no change in meaning or in the compiled result. I am keeping the temporary local and its assignment as they are. Removing those would be a larger restructuring, and this cleanup should stay narrow and mechanical.

The same pattern is in GroupNameAdapter, OrganizationNameSearchAdapter, NewAffinityGroupNameFields, the group-search adapters, ContactSearchCriteriaNameAdapter and ContactResultAddressAdapter. I am editing them all in one sweep so they stay consistent. It is probably worth grepping for any remaining `(java.lang.String)null` elsewhere. A test should confirm that a null organization still gives null from both getters and that a set name passes through unchanged.